The booking summary screen misbehaves in several ways. After tapping the Book-a-Smile toggle, the label can stay on "loading" and the screen can stay busy, and the label does not reliably show "remove" after a successful add. Payment tiles sometimes appear twice, and a payment option with no payment data can crash the screen. The email and phone listeners on the user session outlive the screen, and a failure while applying the transaction response has no handler. Fix these so the toggle always settles, tiles are unique, and the screen is stable.

In BookingSummaryViewModel2 the toggle handler sets isBusy, calls removeBookASmile or addBookASmile based on the current bookASmileLabel, and only then sets the label to loading_book_a_smile. That order is the core bug. If the add or remove path finishes synchronously, for example when it skips its guarded block, or when the result callback runs before control returns, its label update is overwritten by the loading label and nothing ever clears it. Also, the add success path never sets the label to remove_book_a_smile, and when the guard in either method fails, isBusy is left true and the label is not restored.

My fix is to read the label into a local first, set the loading label, and then branch on the local value. Any later label update from add or remove then wins over the loading state. I could instead move the loading assignment inside each method, but keeping it at the single entry point is simpler. If the saved label is neither add nor remove (a second tap while loading), I clear isBusy so the screen does not lock. In addBookASmile, success sets remove_book_a_smile, and the guard-fails path resets to add_book_a_smile and clears busy. removeBookASmile gets the mirror of that and restores remove_book_a_smile. The error callbacks already clear isBusy. I still need to check whether they restore the label.

The user session callbacks are anonymous objects added in init and never removed. The session probably outlives the view model, so each instance stays reachable and keeps writing into a dead paymentFlowData. I'll keep both callbacks in lateinit fields and remove them in onCleared. lateinit is fine here because init always assigns them before onCleared can run.

populateFallbackPaymentOptions appends a PaymentsDataItem for every advertised or whitelisted code without checking what is already in paymentOptions. When the main option loop has already added a code, or the fallback runs twice, the tile appears twice. I'll skip a fallback entry when paymentOptions already holds an item whose paymentsData.code equals strPayCode. Separately, arrPaymentData can be null from the API, so the inner forEach needs a safe call.

In applyTransactionResponse, the fromCallable block sets observable fields and flow data, subscribes on the io scheduler, and passes no error consumer. Setting fields that the bound UI observes from a background thread is risky. With no error consumer, any exception from applyOrderSummary or updatePaymentFlowData goes to the global RxJava error handler, which probably crashes the app. I'll subscribe on the ui scheduler, which keeps the block deferred but on the main thread, and log errors through logUtils. The doc comment and the comment in setTicketType both mention the io scheduler and need to match. setTicketType still posts, which remains correct whichever thread calls it.

Tests should cover the following. Toggling from add where the guard fails ends with the add label and isBusy false. A successful add ends with the remove label, not loading. A tap while loading sends nothing and clears busy. A fallback code already present yields a single tile. A null arrPaymentData does not throw. onCleared removes both callbacks, so later session changes do not touch transactionEmail or transactionPhone. An exception in the transaction block is logged rather than rethrown.